The image API speaks of "loading" while it actually uploads an image for an entity and reports back the stored URL. That misleads anyone reading the avatar and settings code. It should be named for uploading, including the success and error callbacks, so callers read correctly.

Today `ImageLoader` exposes `loadImage` with an `ImageCallback` of `onImageLoaded` and `onImageError`. `ImageUploader` implements it by sending a bitmap keyed by an `EntityKey` and then returning a retrieve URL. In `HomeView`, the success path passes that URL to `updateAvatarUrl`, and the error path forwards to `onAvatarUpdateError`. The calls work, but the names suggest fetching an image, when in fact the call uploads a new avatar. The interface parameter is even named `placeholder`, although it carries the real image. I'll rename the method to `uploadImage` and the callbacks to `onImageUploaded` and `onImageUploadError`. Behaviour stays exactly the same.

This rename has to land in the interface, in `ImageUploader`, including its `onDetach` comment and all three callback dispatch sites, and in every caller. That means `HomeView` and `SettingsManager`, and probably any other implementers. The comments in `HomeView` about which thread delivers the success callback and its Looper should name the new method. Existing tests should keep passing once their names are updated. Success must still deliver the URL string, and an upload with no context attached must still report an error result.